The fragments across the app are still written in the old style where every findViewById result is cast explicitly to its view type: the statistics card, empty text view, progress bar, row label/value/icon and card header views. Since findViewById is generic, these casts are now redundant and IDE lint flags them as noise. I want the statistics fragment, along with the account, conversation box and article list fragments, cleaned up so lookups rely on type inference, with no change in behaviour: same views, same visibility handling, same error logging.

Right now ForumStatisticsFragment casts each findViewById lookup by hand. It does this for the CardViewNative statistics card and the TextView empty view, which are looked up on the activity. It does the same for the ProgressBar in both the fade-out path and showProgress. The row label, value and icon in setupChildView get casts too, and so do the SimpleDraweeView header icon and the TextView title in the card header. Every one of these assigns into a variable or field that already has the right type. With the generic findViewById signature (it returns a type parameter bounded by View), the compiler infers the target from that assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is just to drop the casts. A helper that does the lookup for us, or view binding, would also remove the casts, but either one means new structure in several fragments for what is really a lint cleanup. The other fragments get the same treatment so the codebase reads consistently. One case in AccountFragment's showProgress has no assignment target: it calls setVisibility straight on the result. Dropping the cast there still works, because setVisibility lives on View.

The main edge case is behaviour. An explicit cast would throw ClassCastException right away if an ID pointed at a view of the wrong type. An inferred generic return still gets a checked cast inserted at the assignment, so the failure mode stays essentially the same, and the existing try/catch blocks that log through ErrorLogger keep covering it. Null handling doesn't change either: the getView() null guard, the null checks on imageView and textView, and the visibility-GONE defaults all stay as they are.

For verification, the project should compile against an SDK level whose findViewById is generic. That probably holds already given the compile SDK, but it's worth a quick check. A test, or a manual run, should confirm that the statistics card and empty view still start hidden, that the progress bar still shows and fades, and that the card header still renders its icon and title.